The app run that captures screenshots of each screen covers Home, the instant translator and the text translator, but not the camera/image translator. That flow goes from Home's Camera button through picking and cropping a picture into the text translator. It should be captured too, so the walkthrough shows every main feature.

The AppRun walkthrough calls shot for home, then runs instantTranslator and textTranslator, each ending with a pop back to homeFragment and an idle. The image flow has no step. I want an imageTranslator step after textTranslator that drives the real path from Home's Camera button with the printed sentence fixture. It should wait until the current fragment is TextTranslatorFragment, take the "image_translator_result" shot, then pop back home like the other steps.

Picking and cropping takes several steps: a gallery result, then a uCrop activity result. I'd rather not copy that here, so I reuse the shared pickAndCrop helper that the image translator tests use. That keeps the screenshot path and the tested path the same. textTranslator has to end by popping back to Home, or the Camera button isn't reachable. The screenshot itself is only a capture. The image translator test is what pins down the recognized text.